The data-source DI module registers the fuel account service and others, but it does not register a binding for ResultLoader. Anything that asks the container for a ResultLoader cannot be resolved. The ResultLoader type and its factory are now in the build, so the binding should be registered like its neighbours.

Inside the module lambda, the ResultLoader binding sits commented out under a NOT-YET (di) marker, because its type and factory were not part of the build. That covers two things: obtaining ResultLoaderFactory.INSTANCE, and the EventBridge.subscribe call that registers a BeanDefinition for ResultLoader. The other definitions are live, so the container holds every binding except this one. Now that ResultLoader and its factory exist, I only need to uncomment the two blocks.

The restored registration takes the same shared values the neighbouring definitions use: rootQualifier, kind, a null qualifier and EmptyList as secondary types. I'll leave those as they are. I should confirm that the factory is a singleton INSTANCE, that its constructor dependencies are registered somewhere, and that no other module already binds ResultLoader without a qualifier, since that would collide. A test should build the module and check that ResultLoader resolves, along with the existing bindings such as the fuel account service.